GameSessionsTest and PhotoPickTest each carry their own copy of the same setup. Each has a private settle loop that lets worker threads answer. Each also repeats the steps that reach the messages tab: answer Flutter's getLoginedGameData with the game role Ann (QQ 9001, zone 1, pstid 7), switch to the home page, then tap the messages tab. The copies can drift apart, and every new chat test would copy them again. The tests should share one setup from the consented-start helper they already use, and keep their behaviour unchanged.

Today ConsentedStart gives the tests the consented start and main(). Settling is left to each test: GameSessionsTest and PhotoPickTest each define a private settle() that sleeps 10 ms and idles the main looper for 100 ms, 30 times. Each then installs the same Dart handler on FlutterChannelHandler.SHARED_CHANNEL. That handler answers getLoginedGameData with a one-item list for game 32 and Ann, and returns notImplemented for every other method. Each test then switches SingletonUISwitcher to X5HomeFlutterFragment, settles, casts the current view to HomeBottomTabFragment, clicks tab 3 and settles again. The only differences are in comments and in PhotoPickTest's initServer call, which sits between the handler and the switch.

I plan to move both pieces into ConsentedStart, since it already owns "the start the jobs begin from". settle() becomes public static, so tests can import it statically and GameSessionsTest can drop its own Looper and Duration imports. openMessagesTabWithGameRole() does the handler, switch and tab tap. Its Javadoc should state the game role it installs, so readers of the tests still know the fixture values. One order detail needs a check. PhotoPickTest currently calls initServer for the game proxy between installing the handler and switching fragments. In the shared path the handler is installed right before the switch, so initServer now runs before the handler is set. That should not matter, because nothing reads the handler until the tab is tapped, but I still need to confirm it.

The two tests then call the helper and lose their now-unused imports. PhotoPickTest still uses AppRuntime and FlutterChannelHandler, since it clears the handler in teardown. The tests should pass unchanged; that is the check that the shared path matches the old inline one.